The intro slide fragments, including the email slide with its date pickers and its required-field snackbar, are full of explicit casts on findViewById results such as (NumberPicker) and (TextView). These casts are redundant, since findViewById infers its return type, and they add lint noise and visual clutter. The wanted outcome is the same lookups without the casts, with no change in behaviour, across all the intro slides.

In StartIntroEmail, the three date pickers (number_picker, number_picker_2 and number_picker_3) are fetched with explicit (NumberPicker) casts. The snackbar's text view in the validation branch is fetched with a (TextView) cast. textViewStartIntroAge in the same method already has no cast. That shows the generic form of findViewById compiles here, so the declared field and local types are enough for the compiler to infer the type. The casts are leftovers that the IDE flags as redundant. Removing them changes nothing at runtime: the generic method still performs the cast, and a layout mismatch would still fail as a ClassCastException at that point.

I am dropping only the casts. I am not touching getResources().getColor, which is also dated, or the monthNames setup, so the change stays purely mechanical. The same cleanup applies to the sibling slides: Birthday, Name, Gender, Password, Register and Photo. Some of them use R.id.snackbar_text and others use com.google.android.material.R.id.snackbar_text. I leave each reference as it is, because unifying them is a separate concern. There is no new behaviour to test. A build plus a quick pass through the intro slides is enough: check that the pickers populate and that the snackbar text still turns grey when the email slide rejects input.